The static copy-with-defaults helper on SegmentStyle declares its two padding parameters, contentPadding and itemPadding, with the wrong type. Callers passing the padding values the style actually holds cannot compile or link against it. The helper should accept the padding type the style uses.

SegmentStyle.copy$default takes a style, one override per field, and a bit mask. Per its doc comment, bit 128 selects contentPadding and bit 1024 selects itemPadding; where a bit is set it keeps the style's own value, otherwise it uses the argument. Both padding parameters are typed td9. The style's padding fields and the regular copy method probably use pd9, so the signature disagrees with the values it forwards, and call sites built against the pd9 form fail to resolve. I am retyping both padding parameters to pd9, which also keeps the two consistent with each other.

I am not adding a td9 overload: a second signature would be confusing and would not match what callers expect. The parameter order and the mask handling stay the same. I still need to check that the fields and the main copy are declared as pd9 and that nothing else passes td9. A test should build a style, call copy$default with mask 2047, and confirm the result equals the original, padding fields included.